When scrolling the rule engine list, recycled rows can spuriously toggle a rule's enabled state. Binding a row sets the switch's checked state while the previous row's listener is still attached. That fires an enable change for the wrong rule. Binding a row should never report an enable change. Only a user tap should.

Right now `convert` sets the image and name, then calls `setChecked` on `linkage_enable_sb` with `item.getEnabled()`, and only after that attaches a fresh `OnCheckedChangeListener`. A recycled view still carries the listener from the row it used to show. So if the new item's enabled value differs from the old one, `setChecked` fires the stale listener. That listener probably reports an enable toggle against the previous row's position or item, which silently flips a rule nobody touched. The existing comment even documents this ordering hazard.

The simplest fix is to clear the listener with a null before calling `setChecked`, then attach the new one as before. Another option is a guard flag inside the listener, or checking `isPressed()`. But clearing first is local and needs nothing else to change. A test should bind a recycled holder to an item with the opposite enabled value and assert no enable-change callback fires. A real toggle afterward should still fire exactly once for the current item. The stale comment also gets updated to describe the new ordering.